Tapping an item title in the ad-provider list should open the item's page in a Chrome custom tab. The tab should show the page title, use the item's toolbar color and a close icon. The tap should then log a select_content analytics event with the url under open_chrome. Today the click handler calls builder and intent members with unclear names that do not match the browser library's public API, and it fetches the tracker through getInstance2. The code is hard to read and does not line up with the rest of the app. It should use the standard, readable calls.

Right now onClick builds a b.c.b.d_2 through its a_2 builder. It calls e(true), f(color) and b(icon), then a() to build. It launches with a(context, uri). Nobody can tell from those names what each call does. The header comment repeats the same opaque names. The tracker comes from AnalyticsTracker.getInstance2(), while the other screens I am touching are moving to getInstance(). So this adapter should follow suit, or the analytics call will disagree with every other logEvent site.

I map each call onto the androidx.browser API. e becomes setShowTitle, f becomes setToolbarColor, b becomes setCloseButtonIcon and a() becomes build(). The launch goes through launchUrl, and I add the CustomTabsIntent import. I keep the whole sequence inside the existing click listener: showing the title, the color resolved through ContextCompat.getColor, the icon decoded from android.R.id.home, the launch, then the bundle and select_content event. A wrapper helper would only hide a four-call builder. I also rewrite the header comment in plain terms.

The item accessors also change. The toolbar color comes from getIndex(), and the url for both the launch and the analytics bundle comes from getDescription(). Before I commit to that I need to check ItemDataBean. getIndex has to really return a color resource id, or ContextCompat.getColor will throw. getDescription has to hold a parseable url. The inline comment that still names getColorResId needs updating to match. Every remaining getInstance2 caller in the project needs moving too. A test should tap a row and verify two things: a custom tab intent is launched with the item's url, and select_content is logged with that same url under open_chrome.